The bond details chart callback reaches directly into the view model's `selectedPeriod` field to store the chosen period. That tight coupling breaks as soon as the view model hides its state. The callback should keep working without depending on that field being public.

When the user picks a chart period, `FeatureCallback` gets the `BondDetailsChartFragment`, writes the period into `getBondDetailsViewModel().selectedPeriod` directly, and then asks the view model to reload history. The comment says ordering matters: the period must be stored before the reload so the history request sees it. The view model's state is probably being encapsulated elsewhere, perhaps with the field made private, so this direct field access stops compiling or is no longer allowed. I'll route the write through a `getSelectedPeriod()` accessor and keep the same `setValue(it)` call and the same place in the sequence, so ordering is unchanged.

I could add a dedicated setter method on the view model instead, but going through the accessor keeps the observable holder and its semantics exactly as they are. The view model needs that accessor, and any other callers of `selectedPeriod` probably need the same update; I still need to check. A test should confirm that selecting a period updates `selectedPeriod` before the history fetch reads it.